When a portal file download in the web activity fails while an earlier download is still in progress, the failed file is never offered to a viewer. The app shows the "file download" toast as if the new file were fine. The status check seems to look at whatever download the manager lists first, not at the one just started. Each download should be judged on its own status, so that a failed file is handed to an external viewer even when other downloads are running.

After BBWebActivity enqueues a download, a background thread builds a DownloadManager.Query and polls it up to six times, one second apart. A download that is running or finished counts as success. The existing comment already admits the flaw: the query has no id filter, so it reads the first row of all downloads. With one download at a time this happens to work. With an earlier download still in STATUS_RUNNING, though, moveToFirst probably lands on that earlier row. The new download's STATUS_FAILED is then never seen, and the app takes the success path and shows the toast instead of opening a viewer for the URL.

The fix is to add setFilterById(id) to the query, next to the existing status filter, so the cursor only holds the row for this download. Scanning every row and matching ids by hand would also work, but the manager already supports filtering by id, and that keeps the loop unchanged. The stale comment needs its third sentence removed. I still need to confirm that `id` in that scope is the value returned by enqueue for this request.

The test should recreate the exact bad case. It starts guide.pdf, marks request 0 as running, and waits for the download toast. Then it clears the recorded started intents, starts map.pdf, and marks request 1 as failed. The test asserts that an intent is started within the wait and that its data string is the map.pdf URL. Checking the URL, not just that some intent appeared, confirms the viewer gets the failed file rather than the running one. This needs assertNotNull imported.